The map cell class no longer compiles against the reworked layout and controller code. The map tool, the thought model, the base layer, the cell's presenter and the draw context have renamed their methods. The map tool's selection is now kept as a node key rather than the old focus field, and the context's held/contains checks look items up by that key. The controller also needs each cell to report which zone (side) it sits in and its node key. Cells should compile and render as before, with selection, held-item borders, ghosting and fading all working against the new interfaces.

The cell still calls the old collaborator API. Ghost detection compares the cell with the base layer's getRight() and getPresenter(). The icon is drawn through presenter.paintIcon. Label text comes from Thought.getLabelText(), and the type-4 branch of updateText walks mapTool.getLinkedTopics() and checks node.relationTo(...). Fading reads mapTool.isFading() and getFadeRatio(). The focus outline compares mapTool.focusCell against getItemKey(). isItemHeld and containsItem on the context receive the Thought itself. The other classes have moved on: MapTool now holds selectedThought as a Node2 and keeps its thoughts in a vector, and the controller asks event targets for getZone(). So the cell is out of step on both sides. It calls methods that no longer exist, and it lacks two accessors that others now expect.

The fix is mostly a mechanical rename. getRight/getPresenter become getEnd/getStart, keeping the same nesting so the paintGhosts decision is unchanged. paintIcon becomes paint, getLabelText becomes getLabel, and relationTo becomes getRelation, still compared with 1. getLinkedTopics becomes getThoughts. isFading/getFadeRatio become isHovered/getScaleFactor, in all three places where fading is computed: the level > 1 alpha adjustment, the ghost composite, and the decoration composite with its < 1.0 check. focusCell becomes selectedThought, and it is still compared with getItemKey(), so the equality test keeps working now that both sides are Node2 keys. The mergeTags call sites and the empty StringDecryptor argument I leave as they are.

The held/contains calls need care, not just a rename. The context now works by node key, so I pass getItemKey() instead of the item. I could add a Thought overload on the context, but then two identities for "the same item" would exist side by side, and they could drift apart. Passing the key everywhere keeps one lookup path. That covers both painting sites as well as the two boolean helpers. The helpers still guard on item != null. The paint path called isItemHeld(getItem()) without such a guard, so I need to check what getItemKey() returns when item is null (its earlier branch) and whether the context handles that return value.

I will add two small accessors. getKey() simply delegates to getItemKey(), giving other code a public way to reach the node key. getZone() returns flags & 0xF, the low four bits of the flags, which is where the side lives. The controller tests that zone against 2 and 3, which matches the existing getType() != 2 && getType() != 3 exclusions in the focus outline. Whether getType() already reads the same bits still needs a look, so that the two don't disagree.

Other callers of the old names probably exist elsewhere: presenter subclasses implementing paintIcon, and any code reading focusCell or getLabelText. Those still need a sweep. The MapController and MapTool renames are being done alongside this, and I am relying on them matching what the cell now calls.

Tests should cover several things. getZone should return only the low nibble of the flags. A cell whose key is held should get the darkened separator and the dashed selection border. containsItem/isItemHeld should return false when the item is null. The selection outline should appear only when selectedThought equals the cell's key and the type is not 2 or 3. A hovered map tool at level > 1 with flag 29 set should scale alpha by getScaleFactor. Base-layer start and end cells should not be ghosted, while other cells should be.